Updates to the preview state flow in DownloadsController go through an opaque call, `j(null, value)`, that hides what is happening. The same cryptic pattern appears in other state flows in the app. State writes should read as plain value assignments so maintainers can follow them.

When a preview exists, DownloadsController copies the current PreviewUiState with the new preview and pushes it into PreviewStore.state. It does that through `previewState.j(null, ...)`, an unclear internal method on a MutableStateFlow. The comment says the preview is published before its load task starts, so the ordering matters. The write has to stay synchronous and come before PreviewLoadTask is launched on env.scope. Using `setValue` keeps it synchronous and keeps the order, while naming the real intent.

The same replacement is being made in DismissedLocationLoader and ReaderViewModel's panel resets, while WidgetRefresher swaps `feed.i(ui)` for `setValue`. WidgetRefresher also has its field types changed to CoroutineScope and MutableStateFlow. So this is a consistent sweep, not a one-off. I should check that `j(null, v)` really is an unconditional set with no compare-expected semantics, because the null first argument hints at one. If it is, a test should confirm PreviewStore.state holds the new preview before PreviewLoadTask and PlayItemsTask run.